The payment QR code dialog draws no alipay or wxpay logo, and no payment background, on the code. ResUtils.getResId takes the type first and then the name, so "drawable" has to be passed before the resource name. These drawables exist, but the lookups cannot find them. Users should see the correct payment branding on the QR code again.

ResUtils.getResId(context, type, name) hands its arguments to getIdentifier(name, type, packageName). In QrcodeDialog every call passes the drawable name where the type belongs and "drawable" where the name belongs. The lookup then searches for a resource called "drawable" of a type named after the image, which probably returns 0. BitmapFactory.decodeResource with id 0 probably gives null, so the background and the logo quietly drop out. The dialog comment says they should cover the centre of the code and rely on level H error correction. I fix this at the call sites, not by swapping the parameters in ResUtils, because other callers such as GowanH5PActivity already use the type-first order ("layout", "id"). Other files may still pass the old order and should be searched.

Branching stays as it is: "1" picks the alipay images, and for the background every other value picks the wxpay one. For the logo only "2" picks wxpay, and any other type stays null with a plain code. A test should render type "1" and type "2" and check that non-null bitmaps resolve for the background and the logo. It should also confirm that an unknown type still produces a code without a logo.